Shop and search screens register their item-click, pull-to-refresh and load-more handlers through cryptic single-letter calls (V, k, n). Nobody can tell which listener is which, so the code is hard to read and maintain. The wiring should use the descriptive listener names instead, and behaviour should stay the same.

In ShopHomeFragment, productAdapter?.V registers a click handler that looks up viewModel.products[position] and routes to "/mall/productDetail". refreshLayout.k triggers viewModel.loadProducts() and binding.refreshLayout.n triggers loadProducts(refresh = true). I can only tell which call is load-more and which is refresh from the lambda bodies. I'll switch to the descriptive names, setOnItemClickListener, setOnLoadMoreListener and setOnRefreshListener, and not wrap the opaque calls in local extensions, because that would just add another layer of aliasing. I need to check that the adapter and refresh layout classes actually expose these names with the same lambda shapes.

The same letters appear in ShopCategoryFragment, MallSearchProductFragment and MiddleUpstreamFragment, so I'll rename them everywhere together. MiddleUpstreamFragment also moves from getMultiAdapter() to the multiAdapter extension. The lambda bodies stay as they are, including the existing bean!! unwraps, and so does the comment noting that registration depends on productAdapter already existing. A test should check that pulling down refreshes with refresh = true, that reaching the end calls loadProducts() without it, and that tapping a row opens the detail page with that row's id.